When an ESP data source has no name, as when data is fetched per action, the query result it produces has an empty name. That makes it hard to identify or use downstream. Such unnamed sources should take their name from the data key the interface returns. Sources that already have a name should keep using it.

Today the method iterates over the entries of the returned value map. For each entry whose value is a Collection it builds a QueryResult with withData, and for a Map value it uses withSingleData. Both always pass getName(). An action-driven data source is created without a name, so getName() is empty and the result comes back nameless. The response itself carries a meaningful name as the entry key, so I pick the name per entry. If StringUtils.isEmpty(getName()) holds I use entry.getKey(), otherwise getName(). I only fall back when the configured name is empty, because named sources must keep their configured names and not be renamed by whatever the interface returns.

Edge cases: the loop still keeps only the last matching entry, and that is unchanged. The empty fallback still uses QueryResult.empty(getName()), so an unnamed source with no usable data stays nameless. Tests should check that an unnamed source gets the key name for both collection and map values, and that a named source keeps its own name.